Two screen-handling problems in the game need fixing. Pressing back a second time while a screen is still sliding in can leave the game drawing a stage that has already been disposed. Also, the game and game-over screens never free their textures, so each new round adds more managed textures. Both paths should hold up under repeated play.

Today setStage keeps the outgoing stage only in preStage. Its slide ends with a run action that disposes whatever preStage holds at that moment. If a second setStage starts before the first slide finishes, preStage gets replaced. The first action then disposes the wrong stage, and a stage whose batch is gone can still be rendered. With a GL that rejects deleted programs, that shows up as a throw. I capture the outgoing stage in a local and dispose that. I clear preStage only if it still points at that stage, so a newer slide is left alone. Separately, GameStage and OverStage get their textures from game.getTexture for themselves alone, and their dispose methods never free them. So I release those textures in dispose.

In the test class, I tap back a second time just before the slide ends. At that point the back button is still off to the right, so the tap lands at a shifted x, and I assert we end on a MenuStage. For the leak, I record Texture.getNumManagedTextures() on the over screen. Then I retry, play a round to over again, and check the count has not grown.